BaseDialog is hard to read and risky to maintain. Every constructor first assigns a block of defaults (gravity, content size, animation style, background resource, plus two final fields that are never read) and then overwrites some of them a few lines later. Throughout the class, Android values appear as bare integers such as 80, 17, -1, -2, 4 and 1, and the system service is looked up by a string literal. I want the class cleaned up so the defaults and the intent are obvious at a glance, with no change to how any of the three dialog variants looks or behaves.

Each of the three constructors, the plain one, the one taking a byte dark marker and the one taking a char light marker, starts with the same boilerplate. It sets gravity to 80, contentWidth to -1, contentHeight to -2, animationStyle and backgroundRes to 0, and startMode and endMode to 1 and 0. The plain constructor then reassigns gravity to 17, width to -2, height to -2 and animationStyle to 0 again. Its Javadoc even has to explain that the earlier values get overwritten before buildLayout reads them. That comment is a sign the structure is wrong.

I'll move the shared defaults into field initializers: Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. Then each constructor only states what differs. The plain constructor sets Gravity.CENTER and WRAP_CONTENT width. It doesn't need to touch the height, because the default is already WRAP_CONTENT. animationStyle and backgroundRes are ints, so they default to 0 without any explicit assignment. I still need to confirm they are never read before a constructor sets them, but the current code sets them to 0 anyway, so the result is the same. startMode and endMode are final, assigned only in the constructors and never read anywhere in the class, so I'll delete them. Because they're private, nothing outside the class can depend on them.

One thing to watch is ordering. Field initializers run after the super call, which matches where the old assignments ran. buildLayout is called from the constructors after these fields are set, so it reads the same values as before. The dark and light constructors keep bottom gravity with match-parent width, just as they had after their old assignments.

Next come the magic numbers. 80 is Gravity.BOTTOM, 17 is Gravity.CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 4 is View.INVISIBLE and 1 is LinearLayout.VERTICAL. "input_method" becomes Context.INPUT_METHOD_SERVICE. I'll use the LayoutParams constant from the same class being constructed: FrameLayout for rootParams, and WindowManager for the background view's params. The values are equal in every case, so this changes naming only. I need imports for Gravity and ViewGroup.

I could have kept the explicit per-constructor assignments and only swapped in constants. That would leave the same overwrite-later pattern and the stale comment. Another option is a shared init helper, but it couldn't assign the final fields, and those fields are going away anyway. I could also collapse the three constructors into one parameterized constructor. That would change the public API callers use, so it's out of scope.

I'm deliberately leaving some things alone. The Activity cast in buildLayout stays as it is, and so does the dismiss path that sets views INVISIBLE while their animations run. A useful test would construct each variant and assert the contentLayout's FrameLayout params: the plain dialog centered with wrap-content width and height, and the dark and light variants bottom-aligned with match-parent width and wrap-content height. It should also check that the window gravity is bottom and that both views start invisible before show().